On the backup screen, picking CSV (the retailer option) before pressing the share/email button does nothing. The button label stays "Create Excel File" and the XLS file is what gets shared. The format choice should take effect right away, from the moment the screen is shown, so that the file a user picks is the file that gets created and sent.

In onResume, the click listeners for subdealerButton and retailerButton are only attached inside sendToEmailButton's onClick. Until share has been pressed once, tapping either radio runs no handler. excelSelected keeps its starting value of true, createExcelButton keeps its Excel label, and the first share sends the XLS. After that first press the radios work, and every later press just re-attaches the same listeners. The fix is to move both setOnClickListener calls out of the share handler and up to the top of onResume, next to the other wiring. I considered reading the radio state when share is pressed instead, but that would leave the create button's label stale and would not match how the rest of the screen is wired. Setting the listeners in onResume means they are set again each time the screen resumes, which is harmless. The handlers themselves do not change.

The RecordsTest export case needs to click btnRetailer before btnCreateExcel. On the first share it should then assert that the FileProvider URI ends in /CSV/POWERDESK_123.csv rather than the XLS path. That proves the radio works before share has ever been pressed.